Pull-to-refresh and pull-up load-more don't reach the screens' listeners, because the app configures no header or footer for SmartRefreshLayout. Tests get around this by installing a footer themselves or calling the load-more listener through reflection. The app itself should provide working refresh and load-more.

SmartRefreshLayout's kernel ships without a default header or footer. With neither configured, the layout has nothing to drive a refresh or load-more, so the screens' OnRefreshListener and OnLoadMoreListener never fire from a gesture. The tests show this. SearchFromHomeTest sets a default footer creator mid-test. HomeCategoryTest reaches into the private mLoadMoreListener field with reflection. I want the fix in AhzyApplication.initApp, which every app built on the common module runs. It should register a plain default header and footer, each a RefreshHeaderWrapper or RefreshFooterWrapper around an empty View. Nothing visible appears, but the layout's own refresh and load-more paths work.

The default creators are static. Setting them once at startup, before any layout inflates, covers every screen without touching each layout. Screens that set their own header probably override the default, but that still needs a look. The test workarounds can then go. HomeCategoryTest should assert that refreshLayout.autoLoadMore() returns true and that the next page loads, so the test pins the real load-more path.